After saving an edited biography from the writer, the biography screen underneath still shows the old text until it is opened again. Only the profile header picks up the new biography. The biography screen that sits between the writer and the profile should show the saved text as soon as the writer closes.

When the writer closes after a biography edit, EventHandler checks `isBiographyEdit` and a non-empty biography. If both hold, it writes the new text into `state.userProperty` with `setBiograpyh`. That updates the profile header, but `state.entry`, which the biography screen renders, keeps its old content. So going back from the writer lands on a stale biography screen. I could make the biography screen reload from the user property itself. The simpler fix is to rebuild the entry's content in the same place, using `EntryTextHelper.buildSpannedContent` with the user's `isCaylak` flag and the same arguments that `AppUtils.openBiography` probably uses. That way the screen looks the same as a freshly opened one. An emptied biography (a removal) is already skipped by the condition, so I leave it alone.

In WriteJobsTest, right after the save reaches the server and the writer is gone, the test should wait until the current screen is `biography` and its view shows "kahve ve kitap sever". Only then should it press back and check the profile header, which it already does.